The API subscriber base that every screen uses is named iq, and its callbacks are a(T), a(Throwable) and c(). Call sites such as the reel check screen are hard to read and easy to get wrong. It should have descriptive names for the result, failure and finish callbacks, with the same behaviour as now.

In ReelCheckActivity, the reel check request subscribes with an anonymous iq<BaseResult> and overrides a(BaseResult). That method shows the server message as a toast and, only on success, updates local user data and closes the screen. The handler's name says nothing about its role. Also, a(T) and a(Throwable) are overloads of the same name, so it is easy to override the wrong one. I am replacing iq with a BaseSubscriber over rx.Subscriber. It sends onNext to onResult, onError to onFailure (which logs by default) and onCompleted to onFinish.

This is a pure rename, so the body of the handler here stays exactly as it is. The only changes are the import, the type and the override name. Every other subclass has to move at the same time: PayReportCallback's c(), the handlers in EditPhoneActivity, and the a(Throwable) overrides in dr and LoginActivity. A stale a(...) with @Override will fail to compile, and that helps catch them. A test should confirm that success still closes the screen and failure leaves it open.